The app no longer builds because an unresolved merge left conflict markers in the flow-state object and several other files. Both sides need to be kept: the HEAD side's isActive check and the incoming side's mfdj-mode check. That way the default flow and the free-drama theater variant both work.

Right now AppFlowState holds a conflict block. HEAD defines isActive(), which is true when FLOW is anything but "default". The incoming side defines isMfdjMode(), which is true when FLOW equals "mfdj". The markers break compilation. The two functions don't overlap, so the fix is to keep both and drop only the marker lines. Choosing one side would probably break callers of the other: the task and sign-in code likely uses isActive(), and the theater grid code probably uses isMfdjMode(). The flowType declaration below the block doesn't change.

The same union merge has to be done in the view models, ApiService, TabConfig, ImageLoader2 and AppViewModel. Where both sides declare a real duplicate, one has to go. In AppViewModel, selectedTab() should return switchTab rather than a separate event, so both paths share one tab event. A test should assert that isMfdjMode() is true only for "mfdj", and that isActive() is true for "mfdj" and false for "default".